VoicemailPresenter imports VoicemailsRequestFunction under the alias AudioPlayer. The name says the class plays audio, but it actually builds the voicemail request streams: the search-driven list, delete, status and callback. Anyone reading the presenter is pointed at the wrong idea of what each switchMap does. The presenter should refer to the class by its real name, with no alias, and behave exactly as before. Clearer naming matters here because the same kind of misleading import alias turns up in other files of the app too.

Right now the presenter builds four streams through one aliased type. voicemails switchMaps the distinct search query through AudioPlayer(this, 0) and replays the last result. deleteAction, statusAction and callbackAction each switchMapSingle their relay through AudioPlayer(this, 2), (this, 3) and (this, 1). AudioPlayer is only an import alias for app.voicemail.VoicemailsRequestFunction. The integer picks which request the function performs. The alias says nothing about requests and wrongly suggests playback, which hides what each stream does.

The fix is to drop the alias import and use VoicemailsRequestFunction directly at all four call sites. I'm keeping the same constructor arguments, including the integer kinds, and the same casts to the RxJava Function types. That way the result is purely a rename with no change in behavior. I could introduce a better alias, but any alias still hides the real type. VoicemailsRequestFunction lives in app.voicemail, so it probably needs no explicit import here, though I'll confirm that compiles. The other Function used in the casts stays as it is now.

The same cleanup applies elsewhere in the app. Inside VoicemailsRequestFunction, CompositeCallback is aliased as DispatchFunction. There are similar aliases for MaterialAlertDialogBuilder, Exceptions, SharedObservable, PermissionManager and ObjectHelper. Each of these gets the same treatment.

Since there is no functional change, a successful build plus the existing presenter tests should be enough. If tests exist, they should still show that each relay dispatches the request kind it did before.